The news alerts test does not check that turning alerts on sends a push token saved from an earlier run to the news backend. A regression there would silently stop server-driven alerts. The test should cover this and not rely on incidental details.

Today the test seeds three stories in the fake backend and starts the Host. It enables alerts through setNewsAlerts and then checks the 9301 notification's title, text and open URL. It then checks the since value from newsAlertsState and that disabling stops checkNewsNow from queuing. Nothing exercises the push-token path. So if enabling alerts stopped registering a token already in storage, the test would still pass.

Before starting the Host, I will write a known token, "stored", under the fcmToken key in the cptn_news shared preferences and commit it. That way the app sees it as left over from a previous session. After enabling, I will use Host.await until backend.tokens contains "stored". Registration is probably asynchronous, so a direct assertion right after the call could be flaky. I will also drop the check that lastNote is non-empty. That field isn't what this test is about, and it is probably not a stable part of the state the test should pin down. The notification and since checks stay as they are.